The cloud cache tests sometimes check a finished download before the download manager has fully settled. The record can appear among downloaded items while it is still held as downloading, so later checks on tabs, lists and cached files can run too early. The tests should wait until each download has truly finished.

In the cache tests, I wait until `manager.findAllDownloaded().size() == 1` and then assert on the cached file, on `getLocalVideo`, on the running list being empty and on the "已缓存 1" tab title. In the download manager, a completed download is now stored with `createOrUpdate` on the worker thread. It is dropped from `downloadingCaches` only later, on the main thread, in the same posted step that sends `DownloadStatusChanged`. So for a short window the item is in both the stored downloaded set and the in-memory downloading set. The check on the downloaded count alone can pass before the removal and the event have run. Assertions about the running adapter and the tab counts would then race against that posted step.

The cleanest fix is to make each wait also require `manager.findAllDownloading().isEmpty()`. Both sites need the same condition. I prefer this to polling on UI state, because it follows the manager's own two collections and holds once the posted step has run. A sleep or an idle-sync call would hide the ordering instead of stating it. The tests should then confirm that the file bytes and the UI counts match after the download has fully finished.